The large headline on the sign-in panel, and the 30sp title header, render with letters crushed together and overlapping, so the text is unreadable. The spacing should only tighten the text slightly, the way a display heading normally looks.

In AuthContent the headline is drawn through G2_2.b with a 28sp font size, a 32sp line height, and a letter spacing of TextUnitKt.getEm(-0.8). The name G2_2.b is unclear. The other file names that same argument titleSpacing, so I read it as letter spacing. An em value scales with the font size. At 28sp, -0.8em pulls each glyph back by most of its own width, and that is why the letters pile onto each other. The intent was clearly a small tightening of a bit under one unit, so the unit is the bug, not the number.

I'm switching to TextUnitKt.getSp(-0.8) rather than picking some tiny em fraction. It keeps the written value, reads as the obvious intent, and still follows the user's font scale, since sp does. The title in AppContent has the same -0.8em mistake on a 30sp font and needs the same fix. A pixel-exact check of spacing would be brittle. A useful test is to reach the sign-in panel, save a screenshot for visual review, and assert that the screen is not one flat colour.